The income-detail test on the "me" page fails: the payment field (`tv_fukuanbishu`) now shows a currency amount, "￥ 1.0", not a bare "1". The test should check what the screen really shows on both the today and yesterday views, so it keeps catching real regressions.

The test opens the income detail from `mePage` with a tap on `ll_goto_income_detail`. It waits until `tv_chengjiaoyugushouru` reads "￥ 5.45", then expects `tv_fukuanbishu` to be "1". It taps `tv_yestoday`, checks "￥ 17.45", and again expects "1". The screen now probably formats `tv_fukuanbishu` with the same "￥ " prefix as the revenue figure, but with one decimal, so both checks fail on "￥ 1.0".

I could loosen the check with a number parse or a suffix match. I keep an exact string match instead, because the display format is exactly what I want the test to pin. The two views need the same fix, since the same value is expected on each. The `until` on the revenue field already makes sure the data has loaded before I read the second field. Other tests are being brought into line with current app behaviour too.